The XML-building and loading code in the ODF manifest classes (encryption data, algorithm, manifest) and the GOST 2001 key-info data is full of explicit `(TElXMLDOMElement)` casts. They wrap calls such as `createElementNS`, `SBXMLUtils.findChildElement` and the child `saveToXML` methods, which already give back that element type. These casts add noise, may trigger redundant-cast warnings, and make it harder to spot a cast that really matters. I'd like them dropped wherever they are redundant. Behaviour, output XML and formatter handling must stay exactly as they are.

In `loadFromXML` for the encryption-data entry, the code reads the checksum attribute. It then looks up the `algorithm`, `key-derivation` and `start-key-generation` children with `SBXMLUtils.findChildElement` in the manifest namespace, casting each result to `TElXMLDOMElement` before the null check and the nested `loadFromXML` call. In `saveToXML` it creates the `encryption-data` element through `document.createElementNS` and casts that too. When `Formatter` is null, it casts the return of each child's `saveToXML(document)` before `appendChild`. The manifest and algorithm classes, and `TElXMLKeyInfoGOST2001Data` with its `KeyValue`, `GOSTKeyValue`, `PublicKey` and parameter-set elements, follow the same pattern.

The casts appear to be redundant. The child `saveToXML` methods are declared to return `TElXMLDOMElement`, and the variables on the left are already typed that way. The casts on `createElementNS` and `findChildElement` are redundant only if those methods also return `TElXMLDOMElement`. I still need to confirm their signatures in the DOM and utility classes, because removing a cast that narrows from a base node type would break compilation. If either method still returns a more general type, its signature has to be tightened first. That is probably part of the wider set of files in this cleanup.

I prefer deleting the casts outright to other options. One would be adding a typed helper wrapper around `createElementNS`. Another would be retyping `t` and `result` to a base node type, but that would just push casts to the `loadFromXML` and `setAttributeNS` call sites. Plain removal keeps every call, argument, namespace URI and control path identical. The null handling is unchanged: casting null was always a no-op, so `if (t != null)` before `FAlgorithm.loadFromXML(t)` and the other loaders behaves as before. I will not touch the formatter branches. In the GOST class, the `formatter.push` and `pop` pairing that the comment describes must stay as it is. Only the assignment lines change.

The same edit is needed in every class that follows this pattern: the manifest's file-entry loop, the algorithm element, the GOST key value builder, and probably the remaining manifest and key-info classes. I'll search for `(TElXMLDOMElement)` across the XML sources. Casts whose source type is genuinely wider stay as they are, and only the ones already matching the declared return type get removed.

The main check is that the build compiles cleanly with no new warnings. Beyond that, a round-trip test should pin down that nothing moved. It saves an encryption-data entry with and without a start-key-generation child, then loads it back and confirms that algorithm, key derivation and checksum survive. Loading an element with one of those children missing should still leave the cleared state from `clear()`. For the GOST key info, the serialized XML with and without a formatter should match byte for byte what was produced before the cleanup.